The Chinese-character module's tests cover the index and the totals page, but nothing checks the lesson page. A regression there would go unnoticed. Two examples: a free lesson's word that no longer opens its study screen, or a word in a paid lesson that navigates instead of asking the parent to buy. I want a test that opens a lesson and checks several things. Its name and character count must show. Tapping a word in a free lesson must open the study page for that exact word. Tapping a word in a paid lesson must bring up the purchase prompt and start nothing else.

The existing CharacterTest cases start from the session's home activity. They open the index and follow its started intents into CharacterTotalActivity. They wait for text with ModuleSession.waitUntil and ModuleSession.find, then assert on view text. The lesson page is reached through CharacterLessonActivity.start with a student id (20001) and three further ids. It has never been driven in a test, so I will launch it the same way from session.home. The further ids are probably the ones the session's canned data serves for one free lesson and one paid lesson. Loading is asynchronous, so I first wait for the count view to read "2个生字", and only then check that the name view reads "1 大青树下的小学".

For the free path I click the cell found by "晨". I wait until peekNextStartedActivity is non-null, then take the intent. I pin two things: the component is CharacterStudyActivity, and the "lesson_word_id" long extra is 63301. The class check alone would not catch the wrong word being passed.

For the paid path I open the second lesson and wait for "铺" to appear before clicking it. I could query Robolectric for the most recent popup. Reading the activity's own vipPopWindow is more direct, because it proves this screen's purchase prompt is the one shown. This probably means that field has to be reachable from the test package, which still needs a look. The popup may show after a round trip, so I wait on isShowing before asserting it. I also assert that the paid activity started nothing. The activities launched from session.home do not count here, because I read each one off home's shadow with getNextStartedActivity. This needs assertTrue and PopupWindow imported.